The product card view-type builders call shared checks like isIPhGoodSet and hasDescriptionOrIndication as free helper functions taking the model. They also construct ProductCardVT entries with parameter names that no longer match the view-type definitions. Make them read consistently and compile against the current models.

In IndicationForUseBuilder the two branches build ProductCardVT.IndicationsForUse, passing descriptionHtml in one and indicationsHtml in the other. Both set isKit through isIPhGoodSet(productInfo), and shouldRender calls hasDescriptionOrIndication(model). The view type now takes descriptionText and indicationText, so I rename those arguments. I also pass the unused one explicitly as null in each branch, which leaves no doubt that only one of the two texts is ever set. The branch condition and the priority of 100 stay as they are.

The shared helpers read better as extensions on the receiver: productInfo.isIPhGoodSet() and model.hasDescriptionOrIndication(). The builders for price, small features, kits, profitable-in-kit and review info use the same checks and get the same renames. I shouldn't wrap these calls locally in each builder, because the whole point is one shared definition. A test should pin down that a description yields descriptionText with a null indicationText, and the reverse, and that isKit follows isIPhGoodSet.